The rule types that implement SingleTicketCommonRules answer presale period and per-category ticket availability through getter-style functions. Other code in the project is moving to read these as Kotlin properties. ZoneRules should expose the same values as properties, so callers can read them like any other field.

Today ZoneRules overrides getCPresalePeriod, isChildTicketAllowed, isAdultTicketAllowed, isSeniorTicketAllowed and isYoungTicketAllowed as functions. Presale period comes from presalePeriod, child from canBuyChildTicket, adult from canBuyAdultTicket, and senior from the pensioner flag canBuyPensionerTicket. Young is hard-coded false. The SingleTicketCommonRules members become vals, probably cPresalePeriod and the is-prefixed booleans, and SingleTicketRules follows the same shape. That means these overrides must turn into properties or ZoneRules stops compiling.

I use override vals with custom getters that delegate to the existing fields. A getter keeps ZoneRules' serialized shape and its data-class equality unchanged. An initialised backing field would add extra state to a java.io.Serializable class. allowPresale stays a function.

Every values stays exactly as it is, including young being false here but true in SingleTicketRules. Call sites that use call syntax on these members still need a look. A test should construct a ZoneRules and assert that each property mirrors its source field, with isYoungTicketAllowed false.